The vote screens build their rounded, bordered profile thumbnails through a separate options helper, while the rest of the user-image code lives somewhere else. Vote images should get their Glide request options (corner radius, stroke width, stroke colour, placeholder) from the same user-image loading code that other profile pictures use. That way avoid avatars look and behave the same across vote images and the vote header, and rounded-image settings are kept in one place rather than in a standalone helper.

In VoteImageView, every Glide load follows the same pattern: a local thumbnail File, a BitmapDrawable built from a local path, or a remote profileUrl. Each one calls apply(ImageOptionUtil.roundedOptions(cornerRadius, strokeWidth, strokeColor, placeHolder)) and then into(imageView). There are four such call sites. The clear and setImageResource(placeHolder) fallbacks do not use the options at all. The related header view is moving its room-profile loading onto o.UserImageLoader.loadImage. So the options helper in this file is the odd one out, and the image options should come from UserImageLoader as well.

The smallest coherent step is to call UserImageLoader.createRequest with exactly the same four arguments at each apply site. I'm not wrapping the whole load/apply/into chain in a loader call. The three sources here (File, BitmapDrawable, URL string) and the clear-on-missing branches differ enough that keeping the Glide chain inline is clearer. Only the source of the request options changes. I also leave the local-path fallback order and the cast through ImageRequests alone. The unusual AudioAttributesImplBaseParcelizer() call on the File branch is unclear to me, and it stays as it is.

I still need to check that createRequest exists, has the same (radius, width, color, placeholder) parameter order, and returns something apply accepts. I also need to check whether the import uses the o package the header uses, and whether ImageOptionUtil has other callers before retiring it. A test or visual check should confirm that the corner rounding, stroke, and placeholder are unchanged for all three source types.